The device factor data read proxy cannot serve reads from TDengine. Its service map has entries for the other stores such as tsdb, but none for tdengine. A deployment whose hot or cold read storage is set to tdengine therefore has no service to read from. Reads should be served from TDengine when it is the configured store.

The proxy keeps a map from DatabaseEnum to IDeviceFactorDataReadService. Setter methods marked @Autowired(required = false) fill it, one entry per backend, and choose() looks up the configured hot or cold database in that map. There is no entry for DatabaseEnum.tdengine, so choose() probably yields null when TDengine is configured. The new TdengineDeviceFactorDataReadService only exists when the hot or cold database is tdengine. It therefore has to be wired the same optional way as tsdb. An optional setter keeps other deployments starting, and without that bean choose() still returns null for tdengine. I'll say that in the setter's comment.

I'm also making the map an instance field instead of static. Every instance of the class shares a static map, so a value set in one Spring context stays for another. In tests several contexts with different storage settings can coexist, and a static map would let beans from one context show up in another. The proxy-choice test should check that the configured default resolves to the mongo service. It should also check the hot/cold switch by queried span.